WaveGun's onSnapshot and paint methods are cluttered with redundant local aliases of this (self, self2) and with inline assignment-inside-expression idioms. These make the wave tree spawning and painting code hard to read and review. The code should read plainly without changing behaviour.

Right now onSnapshot copies this into self and then self2, and reaches source, root, factory, state and search through those aliases. It also writes search through self2 rather than directly. paint declares an ArrayList and then creates it and adds root in one parenthesized expression. None of this does anything; it just hides what the code is doing. The same noise appears in WaveNode, WaveManager3 and IntDoubleHeap, and I'm cleaning those up alongside, so WaveGun should follow the same plain style.

I'm dropping the aliases and using the fields directly: compute payload from source.advance(root.getFirstLevel().payload) or source.createInitial(), build the WaveNode, assign search, then set root from cursor.nextMatch(). In paint, the list gets created and root added as two separate statements. Order of evaluation has to stay the same. In particular, the root null check still decides between advance and createInitial, and search must be set before nextMatch is called. The existing tests for spawning and painting should pass unchanged. A useful extra check is that the first spawn, with root null, uses createInitial.